The onboarding screens give the same idea different names in their state. The capture-seeking screen calls its sensitive-data toggle isPiiEnabled and its onboarding text toggle onboardingTextUpdates. Other screens such as occupation, relationship and brand survey use other names for the same toggle. This makes the screens hard to read together and easy to wire up wrongly. The seeking screen's state should use one clear naming that matches the other onboarding screens, both for the disclosure toggle and for the font-updates toggle. Behaviour must not change.

Today CaptureSeekingViewModel builds CaptureSeekingState.Default with isPiiEnabled and onboardingTextUpdates. It passes onboardingTextUpdates again, as a named argument, to GenderSelected and Success. The values come from FeatureFlag.DockerSensitiveData with sensitiveDataFlow, and from FeatureFlag.OnboardingTextUpdates with onboardingTextFlow and RemoteConfig.getConfig().isOnboardingEnabled(). The naming is the problem. "Pii" hides what the flag actually drives, which is showing a sensitive-data disclosure. "onboardingTextUpdates" differs from the onboardingFontUpdatesEnabled name that the occupation and brand survey screens are moving to.

I'll rename the state properties to showSensitiveDataDisclosure and onboardingFontUpdatesEnabled, and leave every boolean expression alone. The helpers isSensitiveDataEnabled() and isOnboardingTextEnabled() stay as they are. I'm not merging them into the initial-state computation, because that would widen a rename into a logic change. GenderSelected's second argument is passed by position, so only the named onboarding argument needs editing at the call sites. I still need to check whether that positional parameter was also called isPiiEnabled and gets renamed in the state class.

The CaptureSeekingState sealed classes have to be renamed to match, and so does every consumer that reads these fields, probably the seeking screen's composable or fragment. Any tests that construct these states need updating too. A test should confirm that Default, GenderSelected and Success carry the same flag values as before under each combination of feature flag and remote setting. In particular, the font flag must stay false when the remote onboarding setting is off.